The dialog callback interface is imported from a generic `listener` package, and its one method goes by a different name in each activity (onPurchaseOption here, onMenuAction and onAdOption elsewhere). Consolidate the listener contracts in the app's `interf` package under one consistent name, so dialogs and activities agree on a single contract.

ImportPhotoActivity implements listener.DialogActionListener and overrides onPurchaseOption(int id), switching on the id to handle dialog button presses such as case 2. Other activities implement the same interface under method names like onMenuAction and onAdOption. The interface is probably being moved into com.evnelia.app.cross.stitch.interf as OnDialogButtonClickListener with the method onDialogButtonClick(int). So in this activity I swap the import and the implements clause and rename the override. The switch body and the return value stay exactly as they are.

The rest of the work is the move itself. GroupActivity, InviteActivity and CrossStitchActivity need the same import swap and rename. GroupActivity also calls onMenuAction(26) directly, so that call must become onDialogButtonClick(26). The dialog builders that invoke the listener probably still need a look to make sure they call the new method name. The project compiling is the main check. A test should confirm that each button id still reaches the same branch in onDialogButtonClick.